One test in the request tests checks two unrelated things at once: that certified user credentials keep their tax code and need the signed-credentials part, and that a holder choice for a legal-economic person round-trips with its details and rejects a twelve-digit VAT number. When it fails, the name does not tell which part broke, and an early failure hides the later checks. The holder-choice checks also repeat coverage the class probably has elsewhere. The test should cover only the certified credentials, and its name should say exactly what it checks.

Right now the test builds a `CredenzialiUtenteCertificate` with the tax code "RSSMRA80A01H501U" and checks what it is given. It then parses a fragment that holds only `oc:CodiceFiscale` and asserts that `Xml.errors` is not empty, with the message about missing CredenzialiFirmate. After that the same method moves to a different subject. It builds a `SceltaTitolare` whose choice is "PersonaGiuridicaEconomica", with a company name, a numeric tax code, a registered office with a `recapito`, a legal representative and a VAT number. It validates that, parses it back, checks its fields except the representative's surname and tax code, and checks that the other two alternatives are null. Finally it sets a twelve-digit `PartitaIVA` and expects validation errors.

These are two independent schema concerns sharing one method, and the current name hides that. I want this method to hold only the certified-credentials checks and to be renamed to say that the tax code and the signed part are what it checks. I'm dropping the holder-choice block rather than moving it into a new method here. I expect the class already covers the holder choice and the VAT-length bound in its own test, but that still needs a look before I delete the checks. If it is not covered, the block belongs in a separate, clearly named test rather than in this one.

The credentials part stays as it is: the tax code, the signed part and the negative parse check. The holder-choice block is the only place in this method that uses `SceltaTitolare`, `PersonaGiuridicaEconomica`, `RappresentanteLegale`, `assertNull` and the `recapito` helper. I'm leaving the imports and the helper alone, so I need to confirm they are still used elsewhere in the class, or the build will warn about unused imports.

After the change, this test should pin down two things. Certified credentials keep the tax code they were given. Certified credentials without CredenzialiFirmate fail validation. Nothing about holder choice should be checked here any more.